The loader job worker (LoaderjobWorker) reads several string arrays from result-set columns 14 through 21 and casts each one to String[] twice. The outer cast does nothing and makes the code harder to read. The same pattern of unnecessary casts appears around the codebase, mostly on values from generically typed iterators and maps. We want these assignments written plainly, with the same values stored and the same failures raised, so the code is cleaner and compiler or IDE warnings about redundant casts go away.

In the worker, each of m_listMetricGuids, m_listMetricTableName, m_arrayPrevInfo, m_arrayIsIncremental, m_supDataKey, m_supDataValue, m_arrayPreLoadKey and m_arrayPreLoadValue is assigned a value cast to String[] twice. The inner cast turns the Object from java.sql.Array.getArray() into String[], and that is the one that matters. The outer cast repeats it on a value that is already String[], so it is dead weight. I keep the inner cast and drop the outer one. I leave the extra parentheses alone because they do no harm. Removing both casts would not compile, since getArray() returns Object. Behaviour does not change. A null SQL array still throws NullPointerException, which the outer catch handles as the existing comment says. A driver that returns something other than a String[] still throws ClassCastException at the remaining cast.

The same cleanup runs through other classes. Redundant casts go away on Iterator<String>.next(), on the iterator in Receiver that yields EMPluginMismatchInfo, and on the one in PerformanceManager that yields PerfStatValue. They also go away on CallableStatement.getString and on m_priorityMap.get in ResourceManager, which probably needs m_priorityMap to be declared as a String-valued map. I should check that declaration before relying on it. No new tests are needed, because the change is only a matter of compilation. The existing loader tests, which read populated array columns and pass them to the executor, should still pass unchanged.